GIF list items misbehave when the list scrolls. If Glide fails to load a GIF without giving an exception, the loading spinner never goes away. When a holder is recycled, it clears the user's current GIF selection even if the selected GIF belongs to a different row. The background cache task can also attach a cache path to the wrong item, or miss the selection, once the holder has been rebound. Spinners should always hide, selections should survive scrolling, and cache paths should go to the right GIF.

In the gifListener's onException, loadingView is hidden only after the null check on the exception. When Glide reports a failure with a null exception, the method returns early and the spinner stays visible. Hiding the view first, before any checks, fixes this without changing the logging or the return value.

The Runnable that onResourceReady schedules reads the gifItem field when it runs, not when the resource arrived. If the holder has been recycled or rebound by then, it sees null or another item. It would then cache a path for the wrong GIF, or compare the selection against the wrong object. I'll capture gifItem into a final local inside onResourceReady and use it both as the item and in the selection comparison. The comparison currently calls selectionCallback.getSelectedGif() against the field. I'll switch it to `callback`, which is probably the local copy of the selection callback that the task already null-checks earlier, so the whole task works from one consistent snapshot. I still need to confirm that local exists under that name. One edge case: if gifItem is already null when the resource arrives, the captured value is null and the existing null check bails out.

recycle() currently calls setSelectedGif(null) unconditionally. Because holders are recycled all the time while scrolling, the selection is lost whenever any offscreen row recycles. It should clear only when the selected GIF is this holder's item, and the check must run before gifItem is nulled. Tests should cover: recycling a non-selected holder keeps the selection; recycling the selected one clears it; a late resource callback after rebinding updates only the original item.